RongRTCRemoteUser considers two users with the same userId equal, but its hash code comes from the base class, so equal users can hash differently. HashMaps and HashSets keyed by remote users then miss lookups or keep duplicates. Equal users should hash alike.

Right now equals first defers to super.equals and, when that fails, falls back to comparing userIds with TextUtils.equals if the other object is also a RongRTCRemoteUser. hashCode just returns super.hashCode(), and the comment even says it is inherited unchanged. So two distinct instances for the same remote user compare equal but probably land in different hash buckets, which breaks the equals/hashCode contract for any hash-based collection. I'll derive the hash from getUserId(), returning 0 when the id is null. TextUtils.equals treats two nulls as equal, so null ids must hash the same too.

I'm not making equals stricter to match the inherited hash. Treating the same userId as the same user is clearly intended. One thing to check is whether super.equals can return true for objects with different userIds. If it can, those equal objects would hash differently. So I need to confirm what RongRTCUser.equals compares. The comment in equals needs updating to match. A test should put two separate instances with the same userId into a HashSet and expect one element. It should also cover null userIds and check that a HashMap lookup works with either instance.